Network connectivity checks live inside ObjectAdapter as its kind 6, beside unrelated bundle and string handling. The network watch also depends on a shared dispatcher in ActionWrapper to unregister its callback. Connectivity should be its own focused component, so it is easier to read and change.

Today ObjectAdapter has a constructor taking an Application. It builds kind 6 around the ConnectivityManager, and isNetworkAvailable casts target back to that manager. The check requires capabilities 12 and 16 (internet and validated), so a connected but unvalidated network counts as unavailable. NetworkWatchCoroutine takes an ObjectAdapter as its owner. Its awaitClose goes through ActionWrapper id 0, which casts target and argument to unregister the callback. None of this needs the multi-purpose adapter. I'll move the logic into a small class holding the ConnectivityManager, with an isConnected method, and keep the same capability check so behaviour is unchanged.

NetworkWatchCoroutine takes that class as its owner. It unregisters in a plain awaitClose lambda, so ActionWrapper's case 0 goes away. Callers of the Application constructor and of isNetworkAvailable probably need updating; I'll search for them. getSystemService can return null, and the cast in isConnected would then fail, just as the old cast would. Tests should check that an unvalidated network reports false and that closing the flow unregisters the callback.